The LAN socket client is unreliable in several ways. The docking protocol field is never set in the constructor, so anything that relies on it later can fail. Reconnecting leaves the old socket open. A listener set after the connection exists never reaches the live socket. A single exception in the heartbeat task can silently stop all later heartbeats. File sending never reports success, and it says nothing when the path is not a file or a runtime error occurs. Callers need one dependable result callback for every file send, and a connection that keeps itself alive.

The constructor of LanSocketClient builds the wss or ws URI but never assigns dockingProtocol. I will set it from SpcDockingProtocol.getInstance() at the start. In newSocketConnect a new InnerSocketClient simply replaces the field, so a previous instance is left open. Closing it first is simpler than tracking connection state elsewhere. setLanClientListener only stores the listener in the field, so a listener set after a socket has been created never reaches that socket. I will also push it to innerSocketClient when one exists. Only newSocketConnect copies the field into the socket, and the forwarding covers every other case.

The heartbeat runs through scheduleAtFixedRate, every 20000 ms after an initial 20000 ms delay. If send throws, for example because the connection closes between isOpen and send, the executor stops all later runs without any sign. Wrapping the body in a try/catch that logs the error keeps the heartbeat alive. A catch of Exception is broad, but in a periodic task any escaping exception has the same bad effect, so the breadth is justified here.

For file sending, onFileSendResult today fires only on IOException. The early return for a path that is not a file fails silently, and a normal finish is never reported. I will report false with an IOException that names the path on the early return, and report true with a null error after the read loop ends. A RuntimeException inside the pool task would currently vanish. I will catch it separately and wrap it in an IOException, which keeps the callback's error type. The finally block still closes the stream. I still need to check that no listener implementation treats a null error as unexpected.

Tests should check these points:
- A missing path gives exactly one false result.
- A normal send gives progress callbacks and then one true result.
- A send that throws at runtime gives one false result.
- Calling newSocketConnect twice closes the first socket.
- A listener set after connecting receives events.
- The heartbeat keeps running after one send throws.